The description preference with the looping guide animation gives the hosting settings screen no way to stop or dispose of that loop. The animation keeps cycling while the screen is paused or hidden, and it keeps a reference to its view after the view is gone. The screen should be able to run the loop only while it is active and to drop it cleanly when the view goes away. These preferences also use unclear method names for layout setup and view binding.

Today the binding hook (the unclear `a0` taking an `h_2` holder) calls `setupGuideView` on `holder.itemView`. It then clears `this.handler` of pending callbacks, so only one self-posting chain runs, and starts the loop. After that, nothing outside ties the loop to the screen's lifecycle. `stopAnimation` calls `j()` on the animation view when it is non-null, and `resumeAnimation(boolean)` exists, but the screen has nothing that means "I am visible" or "my view is destroyed." I want two small public entry points. The first takes a boolean and calls `loopAnimation` or `stopAnimation`, so the host can forward resume and pause directly. The second stops the animation and nulls `animationView`, so the preference stops holding the view. I'm building on the existing `loopAnimation` and `stopAnimation` rather than changing `resumeAnimation`, which the host can keep calling as before.

Edge cases need a look. After the release path, `loopAnimation` must cope with a null `animationView`. A rebind restores the view through `setupGuideView`. I also need to check whether `stopAnimation` clears the handler, or a posted loop step could outlive it. Separately, I'm moving this class and its sibling preferences onto the standard `setLayoutResource`, `onBindViewHolder` and `PreferenceViewHolder`, and the host fragment has to call the new hooks. A test should pin down that activating starts exactly one loop, deactivating stops it, and releasing then rebinding works without a crash.